The view contract that the language-change presenter drives is named after that one event. That ties the presenter's view type, and every screen that implements it, to language changes only. It should carry a more general name so the presenter's view type is no longer bound to that one event. Behaviour must stay the same.

Today `LanguageChangePresenter` extends `EventBusPresenter<LanguageChangeView>` and relies on sticky delivery on the main thread. That hands a newly registered presenter the last posted language at once, which it passes on to its view. `IntroActivity` implements `LanguageChangeView`, whose single method is `applyLanguage(String)`. The only problem is the name. The contract is generic in shape but named for one event, so I am renaming the interface in the view package to `MessageView`.

I am doing a plain rename, not keeping the old interface as an alias that extends the new one. An alias would leave two names for one contract, and callers are few enough to update directly. The method stays `applyLanguage(String)`, so implementers keep their bodies unchanged. Everything that references the interface has to follow. That means the presenter's generic parameter and import, and `IntroActivity`'s import and `implements` clause. Any other implementers or injection sites probably need the same edit, and I still need to look for them. A test should confirm that a view attached after a `LanguageChangeEvent` was posted still receives `applyLanguage` with that language on the main thread.